The coupon barcode dialog's dismiss button is wired through unclear helpers imported from an unrelated third-party package (`t_2.Z` and `t_2.P`). This makes the code hard to read and couples the UI to library internals. The dismiss button should use standard AndroidX lifecycle and fragment calls, and it should still close the dialog exactly as it does today.

In `CouponBarcodeDialog`, the dismiss button goes through `setOnSafeClickListener(isSingle = true, ...)`. Its coroutine scope comes from `t_2.Z(this)`, and its click action calls `t_2.P(this@CouponBarcodeDialog)`. Both live in a `com.google.android.play.core.appupdate` package that has nothing to do with dialogs. From how they are used, `Z` probably returns the fragment's lifecycle scope and `P` probably dismisses the dialog. Sibling fragments use `t_2.Z(this)` in the same places, and their cleanup replaces it with `lifecycleScope`, which supports this reading.

I'll import `androidx.lifecycle.lifecycleScope`, pass it as the scope, and call `dismiss()` directly, since `BaseDialogFragment` is a dialog fragment. I keep `isSingle = true`. The `t_2` import goes away. Before doing this I still need to confirm that `P` has no side effects beyond dismissing. A test should check that tapping the button closes the dialog, and that rapid double taps still fire the action only once.